The codebase carries its own SegmentIndex type, which duplicates the chunk index that the media3 extractor library already provides. Media-push handling, caching, download tasks and request data all pass this local type around, so its values cannot go directly into media3 APIs that expect the library's index. The goal is one shared index type across these paths, with the same sizes, offsets, durations and times as now.

Today MediaPushReceiverImpl reads the parser's sink through getSink(), which returns the local SegmentIndex. If that is non-null, it copies sizes, offsets, durationsUs and timesUs into a fresh SegmentIndex and wraps the copy in a CachedFormatInfo tagged FormatInfoSource.UNKNOWN. Later, when a flag's valueCase is 1 and its value is true, it rewraps formatInfo.index with FormatInfoSource.PARSER. Nothing there depends on SegmentIndex specifically. media3's ChunkIndex exposes the same public arrays and probably has a constructor with the same order. So I can switch the type and keep the copy logic as it is, rather than write an adapter between two parallel classes.

The rename has to reach every file together: SegmentStream.getSink, MediaParserInterface.getSeekMap and its instanceof check, RequestData and RequestDataImpl (including toString, hashCode and equals), RequestInfoBuilder, CacheIndex and DownloadTask. CachedFormatInfo's index field also needs to become ChunkIndex, and I still need to check it. Null handling stays the same. A test should check that the copied ChunkIndex holds the same arrays as the source index, that the PARSER rewrap keeps the same index, and that getSeekMap returns null for any seek map that is not a ChunkIndex.